In the share sheet, the QR dialog can lay its contents out badly: the QR code image or the Back button can end up with no size, or pushed past the bottom of the dialog's window, so the user cannot see the code or close the dialog. The QR code and Back should both be visible, each with a real size, inside the dialog's window.

Today ShareSheetTest only opens the "dialog_share_qr" dialog from the ly_qr button, checks that imgQr encodes the link without the "Rome " prefix, and checks that the switch moves to the import-trip URL. Nothing checks geometry. The image could measure as zero, or the layout could stack the code and the Back button taller than the window so that btnBack is clipped. Those tests would still pass. The fix in the dialog's layout probably constrains the QR image so the content fits the window. I want a test that fails on the broken layout and passes on the fixed one.

In the test I keep the DialogFragment reference instead of casting inline, so I can reach getDialog().getWindow().getDecorView(). Layout isn't instant, so I wait with SignedInRig.await until the decor view has a height above zero. Then, for both imgQr and btnBack, I assert a positive width and height. I also assert that the top from getLocationInWindow plus the view's height is at most the window height. The failure message gives the size, the position and the window height for diagnosis. The switch check stays as it is after this.